In a task form, a number field and a text field use the same row layout. When a number row's view is scrolled away and recycled for a text field, the text field keeps the number keyboard, and users cannot type letters into it. Every text field should offer the normal text keyboard, whatever row its view was last used for. This matters because free-text answers such as names or notes become impossible to enter after scrolling a longer form. A test should guard against this coming back.

Number rows and text rows share one layout, so the FlexibleAdapter gives them a single view type and hands a number row's view to a text row when it recycles. The number adapter probably sets a numeric inputType on the textAttributeValue EditText. TextAdapter's bind sets the hint on editTextAttributeWrapper and then works on textAttributeValue, but it never resets inputType. So whatever the last bind left on that EditText stays there.

The smallest fix is for TextAdapter's bind to set inputType back to InputType.TYPE_CLASS_TEXT on textAttributeValue every time. I'd put it right after the hint, with a comment saying why, since it looks redundant otherwise. The code suggests another route: give number rows their own view type so the views are never shared. But the layout really is shared, and that route would touch how the adapters pick their layout. Resetting the state on bind is how recycled views are meant to be handled anyway. I need to check that any subclass of TextAdapter that wants a different input type sets it after calling the base bind, or this reset would overwrite it. The number adapter presumably sets its own type on every bind already, so it keeps working.

For the test in FormRulesTest, I take the text and number models from getFormAdapterModel(100, …) and put them into a FlexibleAdapter attached to a RecyclerView with a LinearLayoutManager. First I assert that both positions report the same view type, so the test really exercises sharing. Then I create one holder, bind it to the number row at position 1, bind it again to the text row at position 0, and assert that textAttributeValue's inputType equals TYPE_CLASS_TEXT. That pins down exactly the recycled-view case.